Several client tests each build the same throwaway UpdateClient by hand: a RepoStorable with repo name, namespace, a dummy update server and an install root, wrapped in an anonymous UpdateClient. The copies drift and bloat the tests. Each test should get its client from one shared test setup instead.

Right now FileListTest's keepsAndForgetsEntriesAcrossReopen fills a RepoStorable with repo "app", namespace "ns-test", the update server "http://127.0.0.1:1/upd" and a root of tmp/install. It then creates an anonymous UpdateClient subclass with a DefaultImplBuilder(null, tmp). ServerTimeHandlerTest, BackupFileTest and DefaultPathBuilderTest repeat that block word for word. I'm moving the block into a shared test helper, TestClient.create(tmp, null), in the client package, and each test calls that. I'm not adding another private factory per test class, because that would only shift the duplication around.

The shared helper probably uses a different namespace. DefaultPathBuilderTest's .%repoconfig expectation moves from ns-test to test, so I need to check which tests depend on the namespace. FileListTest only uses tmp/install and lib under it. The root path has to stay at tmp/install, or the files it writes end up somewhere else. The test itself should then keep passing unchanged apart from its setup. The RepoStorable import goes away here.